The car, driver-licence and account events are posted and handled with bare integer codes such as -1, 1, 3, 4 and 5. The same number means different things in different event classes: 3 opens the add-car form for a car event, marks a successful licence submission for a driver event, and marks a login for an account event. Readers have to reverse-engineer each number from comments, and a typo silently routes an event to the wrong branch. Every event code should have a clear, self-describing name that senders and subscribers share. The values and app behaviour must stay the same.

Right now CarEngine posts events with literal numbers. After a card is added it posts an AddCardEvent and then `new CarsEvent(4)`. The two driver-licence submission paths post `new DriverEvent(car, 3)` on success and `new DriverEvent(5)` on every failure branch: a server-side false, an unsuccessful response, a JSONException and a Volley error. The car-list request posts `new CarsEvent(-1, msg)` or `new CarsEvent(-1, "")` when it fails. The subscribers switch on the same literals. MyCarsListFragment shows the failure alert on -1. ViolationInquiryActivity and MyCarListActivity navigate on 3 and 4. MyDriver reacts to 3 and 5, and AddDriverActivity reacts to 3.

The root problem is that no single definition says what each number means. The meaning lives only in comments scattered around the engine and the screens. Because the three event classes reuse the same small integers, nothing stops someone from posting a car code where a driver code was meant. The only check is reading the comments.

I'll give each event class named int constants and use them everywhere a code is posted or matched. For CarsEvent that means a go-to-add-car code, a go-to-list code, list-fetched, list-fetch-failed and home-list-show. DriverEvent gets licence detail, add succeeded and add failed. AccountEvent gets login, register and logout. The constants have to be `static final int` compile-time constants, or the switch case labels in the subscribers won't compile.

The code suggests another route. AddCardEvent.EVENT and LoginEvent.EVENT already use enums. Converting these three classes to enums would change their constructors and the return type of getEvent() for every caller at once. Named ints keep the wire values identical, so any post or case I miss keeps working.

Keeping the values identical is the main edge case. The constants must equal the old literals exactly: -1 for list failure, 1 for list fetched, 3 and 4 for the two navigation codes, 5 for the home list, and 2, 3 and 5 for the driver codes. Other places probably still post some of these codes, such as the list-fetched code 1, the home-list code 5 and the driver-detail code 2. Those senders need a look so they switch to the names too.

The meaning must not shift either. Each failure branch in the licence paths still posts the failure code, and only the server-false branch and the Volley error branch show the error toast. The list failure still carries its message or an empty string. The comments in CarEngine that spell out "code 3", "code 5" and "-1" should be reworded to match the names.

Beyond CarEngine, the other subscribers and senders need the same treatment: MyCarsListFragment, CarsListFragment, MyCarList, MyCar, HomeCarsFragment, HomeDriverFragment, MineFragment and MenuFragment for the logout code. Any other posts of these events elsewhere also need checking.

A test should pin down that each constant equals its former literal. It should also check that a CarEngine failure posts an event whose getEvent() equals the list-fail constant and, for the server-message branches, that the message comes through. Finally, it should confirm that the licence success path delivers the submitted bean with the success code, so AddDriverActivity can still read getDetail().